The songs-recommend test switches on collab suggestions by writing the app preference directly right after launch. Suggestions should instead be turned on the way they are in production, from the stub server's content config, so the test exercises the real path. The test also must not leave that server setting on for later tests.

Right now afterRecordingShowsTheSongsOpenCollabs launches MainActivity and then calls AppPreferences.INSTANCE.setCollabRecommend(true) itself. That skips the real source of the flag. ConfigManager probably fetches the content config after startup and overwrites the preference from it, so a late response could set it back to false after the test forces it on. I would rather have the stub's content config drive the value. Before launch I put "recommend_song" to 1 in BaseRoutes.contentConfig(). Then I wait with AppHost.follow until AppPreferences.INSTANCE.getCollabRecommend() reads true, with a 10_000 bound. Writing the preference after launch would still race with the config fetch.

Because contentConfig is probably shared by the whole stub server, the value would leak into other tests. An @After method puts "recommend_song" back to 0. I should check that 0 matches the stub's default. The test should pin that the suggestions show only once the server-driven preference is on.